Our activities inherit from an unclearly named base class, `i.i_2`, and some from `base.HostActivity`. Nobody reading SplashActivity or the other screens can tell what they extend. They should all extend the standard AppCompat activity directly, so the code is readable and works with normal AndroidX tooling.

SplashActivity extends `i_2`, imported from package `i`. Its onCreate calls enableEdgeToEdge and then super.onCreate, and it uses lifecycleScope. So `i_2` is probably an AppCompat-style activity under a name that says nothing. The same base class is used in FacebookActivity, SettingsActivity, WebMainActivity and BookmarksActivity. It also appears as a type in casts, fields and parameters: DownloadLongClickListener's cast, BookmarkDeleteListener's owner, DispatchTask2's post, and the `h` listener in the media DRM interface and DummyMediaDrm. I will point every one of these at androidx.appcompat.app.AppCompatActivity. The HostActivity subclasses get the same treatment.

I am not keeping a local alias or wrapper class, because that would preserve the same opacity. The risk is in code that calls members that only exist on `i_2` or HostActivity. Examples are the `.m().n(...)` chain in DownloadLongClickListener and `owner.i_3` in DispatchTask2. Those still need a look to confirm they resolve on AppCompatActivity. For SplashActivity the only edits are the import and the superclass. A build plus a launch of the splash screen should confirm that startup and edge-to-edge still behave the same.